Tapping inside a star on the rating bar often sets one star less than the star touched, because the touch position is rounded down. A touch inside star k should give k stars. The tests should tap inside a star, not on its edge.

KanhiyaRatingBar turns the touch position into a rating in steps of stepSize, and roundUp defaults to false. So a touch partway into the third star rounds down to two. The tap helper in VoipCallJobTest puts the finger at width × stars / numStars. That is the right edge of the target star, exactly on a step boundary. The test passes only because of where the edge falls, and it would break once rounding flips to up, since an edge point could then land on either side.

I'll make roundUp true by default and update the class doc to say a touch inside star k gives k. The helper then taps at the middle of star k, (stars − 0.5) / numStars of the width, which is unambiguous however rounding behaves at the boundaries. ConsultationReviewJobTest's helper and ReviewAndSignPushJobTest's inline tap need the same fix. ConsultationReviewJobTest keeps its 0 case at x = 0, left of the first star. Its expectation of zero stars still needs checking under round-up. The tests should pin that tapping the middle of star k yields rating k.